The banner ad composable keeps the ad it renders alive after the banner leaves the screen. That ad's view and listeners are never released, which leaks resources each time the banner goes away. When the banner is removed from the composition, its rendered ad should be destroyed.

UniversalBannerAd holds the loaded ad in mTTAd, a remembered state value, and renders it inside the advertiser container. Nothing in the composable ever calls destroy() on that ad. So when the banner leaves the composition, for example on navigation away or when a list item scrolls off and is disposed, the ad object keeps its view and listeners. That probably pins the host context and leaks on every appearance.

The composable already uses LaunchedEffect for loading, but that has no disposal hook. A DisposableEffect keyed on Unit runs its onDispose exactly once, when the banner leaves. There I read mTTAd.value at that moment and call destroy() if it is non-null. The null case covers a banner that is removed before any ad has loaded. One edge case still needs a look: if slotId changes and a new ad replaces the old one in mTTAd, this only destroys the last ad. A test should check that leaving the composition destroys the current ad and does nothing when none has loaded.